Many settings tests repeat the same navigation each time: tap rlSettings on the home screen, wait for SettingActivity, then tap the row for the wanted setting. Tests should reach a settings screen in a single step, so they stay short and the path changes in one place.

In PinChangeTest, after signing in, the code clicks rlSettings on screens.top(), reaches SettingActivity and clicks rlSecurity, then reaches SecurityManagementActivity before clicking rlResetPin. The change-email, notification, out-of-office, profile and change-password tests repeat that same prefix, mostly with a different row id and target activity. I want a ChatScreens method, openSetting, that takes the row id and the expected activity class, performs the settings hop, and returns the reached activity. That lets PinChangeTest call openSetting(R.id.rlSecurity, SecurityManagementActivity.class) and then click rlResetPin on the result.

A plain helper that only opens SettingActivity would still leave the row tap and the reach in every test. Passing the target class keeps the typed return. With the hop gone, the SettingActivity import in this file has no use left and goes. The test itself still has to pin down the same outcome: reaching ResetPinOldActivity and then changing the PIN.